After the system recreates the record screen, for example after a rotation or after the process is restored, the page fragments the activity holds and calls into are not the ones on screen. Calls reach detached instances, so the visible pages stop updating. The activity should always act on the fragments that are actually displayed.

Right now the pager adapter's getItem simply returns mFragments[position], so the activity assumes that array holds the live pages. When the FragmentManager restores state, the pager reattaches the fragments it saved and never calls getItem for those positions. The activity, though, has just built new instances into mFragments. Anything that later talks to mFragments reaches fragments that were never attached, while the restored ones on screen are ignored.

I'd rather not look fragments up by tag, because that depends on the adapter's internal tag format. Checking savedInstanceState during setup would split the creation logic in two. The cleaner option is to override instantiateItem, call super (which returns whichever fragment is really attached, restored or new), cast it to BaseFragment, and write it back into mFragments[position]. That needs a ViewGroup import. A test should rotate the screen and confirm that the array entry is the same instance as the attached fragment.